The itinerary model has no concrete type for one end of a flight. Bounds, bookings and the demo order need each departure and arrival to carry the airport code, the localized city and airport names, and the time in that airport's own zone. It should show the date, weekday and time the way travellers expect, following the device's 12/24-hour setting.

The model already has an `ISegmentPoint` contract covering the airport code, the localized city and airport names, a `LocalDateTime`, the date and day texts, and `time(context)`. The trip screens, `Bound` and the demo order all need an implementation they can build from data. `Bound` computes the travel time with `Duration.between` on `ZonedDateTime.parse` of each end, so a flight end has to keep its UTC offset. If I store only a `LocalDateTime`, durations across time zones come out wrong. So I keep the raw ISO string with its offset, for example 2024-05-19T13:15+02:00, and derive `dateTime` from it through threetenbp's `OffsetDateTime`. That gives the wall-clock time at the airport, not UTC.

The display rules are simple. The date is "d MMM" and the day is "EEE", both in the default locale. The time is "HH:mm" or "h:mm a" depending on `DateFormat.is24HourFormat`. `cityOrAirport` falls back to the airport name when the city name is blank. A malformed string throws on every access to `dateTime`, `date`, `day` or `time`, because nothing is cached. Tests should pin down these points. The offset example keeps 13:15 as its local time. The date and day text match the expected format. Both hour formats come out right. The blank-city fallback works.